The click handler in ItemSkillView calls its detail object `item2`. The name says nothing about what the object holds. Other game-screen code has the same kind of numbered placeholder names. The local should get a name that says what it holds, so the handler reads clearly. Behavior must not change.

On click, the handler builds a `NetworkResponse.AcquireElementDetailVO` and sets its `obj` to an `AcquireElementTypeVO` that copies the skill's name, picUrl, introduce and effectDescription. It passes the result to `SkillDialog` and shows it through the activity's supportFragmentManager. The local holding that detail object is `item2`, which looks like an auto-numbered placeholder. A reader has to trace the apply block to learn it is the skill's detail. Renaming it `skillDetail` fixes that, and it is purely local: it is declared and used only inside this lambda.

I'm only renaming and leaving the rest alone. The duplicate `introduce` assignment and the `BaseActivity` cast stay as they are, because this is a behavior-preserving cleanup. The same pass renames numbered locals in other game files to descriptive names. No test is needed beyond compiling and checking that the dialog still opens with the same content.